When I create a public parchís room, nothing happens after the server is notified. There is no start sound, and the screen never picks up players joining or the game moving to "Jugando". Once the game is playing, every poll restarts the countdown and replays the start sound. The public-room creator should see players and the match start like everyone else, with the timer and sound firing once.

Right now, in the "creado" + "Publica" branch, the code shows the clock, hides the room-code layout and calls actualizarPartidaPublica. It never starts polling and never plays the start sound. So the creator of a public room is stuck and never sees the player list update. The fix there is to call sonidoInicioPartida and buscarJugadores after actualizarPartidaPublica. That matches what the comment says already happens for private rooms and "agregado" joins. That comment then becomes wrong, so it goes.

The second problem shows up once polling runs. Inside the polling response, when estadoPartida equals "Jugando", IniciarTiempo and sonidoInicioPartida are called on every poll. Each poll starts a fresh countdown and replays the sound, and the older CountDownTimer is probably left running. I'll add a one-shot boolean, jugandoIniciarContador, that starts true and is cleared the first time "Jugando" is seen. On that first pass I cancel any existing countDownTimer before IniciarTiempo, so the waiting-room countdown can't keep firing alongside the game timer. I'm using a separate flag rather than reusing conteoInicioPartida, because that one seems to govern the pre-start phase. The list and adapter replacement each poll stays as is.

A test should check three things. A public creator hears the start sound once. The "Jugando" timer starts exactly once across many polls. No earlier timer survives the transition.